In the inventory check listener, the local flag that marks the "all stickers" bundle is named as if it meant the product is free. That misleads readers, and it is easy to confuse with the fragment's own `isFree` field, which is set in the same block. The flag should be renamed to say what it actually detects, with no change in behaviour.

Right now the listener compares `sticker.product.b_3` against the ".all" product id and stores the result in a local called `isFree`. That value feeds the restore condition, the argument to `onRefreshNeeded`, and the branch that calls `setAllProduct`. A few lines later the code assigns `fragment.isFree = true`, so two different things share one name. Someone reading the block could easily think the local is about free content rather than the full bundle. I want the local named `isAll`, which matches its sibling `isDisc` (the ".alldisc" check) and lines up with `setAllProduct`.

This is a rename only. The comparisons, the `||` combinations, the branch order and the `break` all stay exactly as they are, and `fragment.isFree` keeps its name because it is a separate field with its own meaning. I'll check for any other reference to the old local name in this method so none is missed. A test only needs to confirm that behaviour is unchanged. Each product id should still reach the same setter (`setCategoryProduct`, `setAllProduct` or `setAllDiscountProduct`), and `onRefreshNeeded` should still receive the same boolean for a restored ".all" or ".alldisc" purchase.